The dialog code sizes windows with bare numbers (window.setLayout(-1, -2)) and casts every findViewById result, even though the method is generic. Readers have to lean on comments to know that -1 and -2 mean full width and wrap-content height. The code should say what it means, with no change in behaviour, across the dialogs that do this.

In ProfileDialogClickListener, the PIN-change dialog finds its three EditText fields with explicit (EditText) casts. After dialog.show() it calls window.setLayout(-1, -2), and only a comment explains that these are MATCH_PARENT and WRAP_CONTENT. Dialog.findViewById is generic, so the casts add nothing. I plan to drop them on the three EditText lookups and let the assignment infer the type. I'll leave the inline cast on the change_pass_button lookup alone, because there the result is used directly, not assigned. For the window I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are -1 and -2, and add the android.view.ViewGroup import.

Using the named constants is better than keeping the numbers and trusting the comment, because the comment can drift from the code while the constants cannot. The same pattern shows up in ViewClickListener, PackageFragment and SelectGatewayFragment, so I'll change them together to stay consistent. The behaviour is meant to be identical, so no new test is needed. The existing dialogs should still open full-width and sized to their content after show(). The comment about -1 and -2 can stay, or I can trim it now that the code is clear.